Several activities each work out the midnight-UTC millisecond value that seeds their date pickers, and they all repeat the same few lines of calendar setup. Some build the value once and then reuse and reset the same calendar for later dates. This repetition makes it easy for one screen to drift, for example by forgetting to clear the calendar's time fields or by using the device's time zone. I want one shared way to get "midnight UTC of this day, month and year", so every picker preselects the intended day the same way across the app.

In `ExportarGoogleActivity`, and in the list activities for horas extraordinárias, horas noturnas, faltas repouso, repousos fora sede, subsídios de transporte and serviço fixado, the code creates a `GregorianCalendar` in the "UTC" zone and calls `clear()`. It then calls `set(ano, mes, dia)` and reads `getTimeInMillis()`. Later dates in the same scope reuse that calendar and only call `set` again. That gives the right result only because `clear()` ran once and nothing else touches the hour or minute fields. It depends on how the surrounding code is ordered, which is fragile. In `ExportarGoogleActivity` the same calendar serves dataInMillisA, dataInMillisB, and both later branches that parse or roll the start date. A separate block further down builds a fresh calendar for today's date.

I plan to add a static helper, `ApoioDatasHoras.dataMeiaNoiteUTCMillis(ano, mes, dia)`, and call it at every site. It takes the same zero-based month the callers already pass, creates and clears its own UTC calendar each time, and returns the millis. I prefer this to keeping one shared calendar per activity or storing it in a field. Each call then stands alone, and the clearing of the time fields sits in one place. The callers keep their own int fields and display strings. Only the millis assignment changes, so the text shown in the text views is not affected.

Edge cases: the month stays zero-based at every call, and the display code still adds 1. Calendar leniency behaves as it did before, so an out-of-range day passed by a caller still rolls over rather than failing. That matches the current behaviour, since each caller sets its values before the call. With `TimeZone` no longer used at these sites, its import can go where nothing else needs it. I still have to check whether `ExportarGoogleActivity` and the other activities use `TimeZone` or `GregorianCalendar` elsewhere before I remove those imports. The remaining activities that follow the same pattern, which are not listed here, need the same update.

A test should pin down that the helper returns exactly midnight UTC for a given year, zero-based month and day. The result should not change when the JVM default time zone is set to something far from UTC, such as a zone with a large positive or negative offset. Two calls in a row should each return a clean midnight, so state leaking between calls is ruled out. The test should also check a month boundary such as the last day of a month, to confirm the zero-based month handling.